When I pull down on the favourites grid to refresh and the reload is slow, the grid can come back blank even though there are favourites to show. A refresh should always display the freshly loaded cards, the same way the shuffle tab should.

Right now favourite_fragment sets a two-column StaggeredGridLayoutManager on pic_recycler during setup, before the background load finishes. Later, when the load completes, it swaps in a new pic_adapter but keeps that same layout manager. If the reload is slow, the manager lays out the old cards with their images in the meantime and keeps their column ends. When the new adapter arrives, it then shows no cards. shuffle_fragment had the same problem. The fix there is to create the layout manager at the moment the adapter is set, so I'm following that.

Here I stop setting the manager during setup. In the non-empty branch, I set a fresh manager right before setAdapter. The other branch also calls setAdapter, and I still need to check that it ends up with a layout manager too. The test refresh helper holds the reload until the old cards have laid out their images, then asserts that new children appear.